The list adapter that backs our RecyclerViews sends the wrong change notifications when its contents are modified. Appended rows are reported as changed instead of inserted. Replacing the whole list does not report rows that disappear or appear beyond the old length. Calling set with a different value sends no notification at all. As a result, the RecyclerView shows stale or missing rows, animations are wrong, and it can be left out of sync with the data. Every mutation should report exactly what happened to the rows.

Right now both append paths, the first one under the lock and the overridden addAll, capture the old size and then call notifyItemRangeChanged over the new range. The first one even passes an empty-string payload, which makes RecyclerView treat the new rows as partial rebinds of rows that already exist. Rows that never existed cannot be "changed", so the adapter's reported count goes out of step with getItemCount. Both calls should become notifyItemRangeInserted starting at the old end, with the collection's size as the count. The javadoc on addAll and the inline comment need to say inserted, not changed.

replaceAll clears the list, refills it, and reports only 0..newSize as changed. When the list shrinks, the tail is never reported as removed. When it grows, the new tail is reported as changed. I'll keep the old size, report the shared prefix of min(old, new) as changed, then report the difference as removed or inserted at the new or old end. When the sizes are equal, only the change range fires. I could call notifyDataSetChanged instead, but that throws away animations and stable positions. A full diff would be overkill for this adapter.

set currently notifies only when the old value equals the new one, which is backwards: real replacements go unreported. The simplest correct behaviour is to notify on every replacement. An extra rebind when the value is equal costs little.

Tests should use a registered AdapterDataObserver to pin these down. addAll should give an insert at the old size with the right count. replaceAll should be checked for shrinking, growing and equal sizes. set with a different object should give a change at that position.